The activity's code has redundant conversions: a spinner item that is already turned into a String gets wrapped again in String.valueOf, and the spinner label view is cast to TextView needlessly. Remove this clutter, part of a wider cleanup, without changing behaviour.

When a city is picked in RAMsp, the listener calls getItemAtPosition(position).toString() and then passes the result through String.valueOf. That outer call does nothing, because the value is already a String. In the adapter's view code, the prompt "choisissez une ville" and data[position] are set through a cast to TextView. I expect text is already typed as a TextView, which would make the cast noise. I'll confirm its declaration before dropping the cast. I am cleaning up the same redundant String.valueOf wrapping in the other activities.

Behaviour has to stay exactly the same. The city name passed to getAllAgencesByVille must not change, since it is the query key that matches each agency's stored city. Until the first touch, the closed spinner must still show the prompt whenever selected is false. Null handling also stays the same: toString() already throws on a null item before String.valueOf runs. A test should check that choosing a city still returns the same agency list and that the prompt still appears before the first selection.